The delete-account screen's view binding exposes its pager as a plain View. Every caller therefore has to cast it before it can attach an adapter or change pages. The layout holds a ViewPager2 under that id, so the binding should expose it with that type. The include handling for the toolbar should also follow the same naming style as the other binding classes in the app, so that these classes stay consistent and the delete-account flow can use the pager directly and type-safely.

Today ActivityDeleteAccountBinding declares the field pager as View, takes a View in its constructor, and bind() looks it up with ViewBindings.findChildViewById typed as View. Any code that wants to set an adapter or register page callbacks has to cast it, and that cast can go wrong without the compiler noticing. The toolbar is looked up as a View named toolbarView and then wrapped with ToolbarBinding.bind into a local named toolbar. The sibling bindings I am touching now call the raw view toolbar and the wrapped one binding_toolbar. That is the case in FragmentSearchForStoreBinding and FragmentStoreFinderLegalNotesBinding.

My plan is to make the field, the constructor parameter and the lookup local all ViewPager2, and to import androidx.viewpager2.widget.ViewPager2. Because findChildViewById is generic, the lookup then returns the right type with no explicit cast. I prefer this to casting at each call site, since the binding is the one place that already knows the widget type. For the toolbar I rename the locals to toolbar and binding_toolbar and pass binding_toolbar to the constructor. That matches the other classes, and the public field names and order stay as they are. The null checks and the missingId fallback that throws "Missing required view with ID: " stay the same.

Callers of binding.pager that cast today should drop the cast; I still need to check them. The layout's pager element also has to really be a ViewPager2, or the inflated view will not match the declared type at runtime. A test should inflate the activity layout, call bind, and check that pager is a ViewPager2 and that toolbar is a non-null ToolbarBinding.